Code across the app shows and hides views through several overlapping helpers in com.norrizo.comm: visible, show, gone, hide and visibleIf. Reading and maintaining these call sites is harder than it needs to be. Each call site should move to the single consolidated naming for these visibility extensions.

In this checker, polling runs on the view's thread. When the player's position from player.G() reaches get1 or get2, and the matching defaultBtn or otherBtn needShow(), it reveals adFillBtnDefaultView or adFillOtherBtnView by calling the imported visible() extension. Elsewhere, FillAdDialog does the same job with show(), and other screens use gone(), hide() and visibleIf(). That gives us parallel names for what is probably the same operation. The project is converging on show2, setGone and setVisibleIf. Here that means swapping the import of com.norrizo.comm.visible for show2 and updating both call sites.

The timing conditions and needShow() checks stay exactly as they are. Only the helper changes. I should still confirm that show2 sets View.VISIBLE the way visible() did. FillAdDialog later compares visibility against View.VISIBLE, so any mismatch there would break the needDefaultShow logic. A test should pin down that once the position reaches each threshold, the buttons end up VISIBLE only when needShow() is true.